Calls to the Dialogs helper throughout the editor code pass bare integers to choose the message type (2 for errors, 3 for information), the confirmation style (10), and the expected yes/OK answer (11). Nobody reading these calls can tell what 2 or 11 means without opening the helper, and a wrong number silently gives the wrong icon or flips a confirmation's outcome. The stop-time editor's close confirmation and its error popups are examples. The dialog calls should use the helper's named values so intent is readable, and every dialog should behave exactly as it does today.

Right now GraphicalStopTimeEditor talks to Dialogs entirely in magic numbers. When the user closes with pending changes, it calls Dialogs.askYesNo with 10 as the last argument and compares the result against 11. If they match, it calls resetAndClose. Every validation failure calls Dialogs.showMessageWithType with 2 as the type. That covers the forbidden-operation message built from erroreParametro, invalid or negative values in the ST, MinST, AddST and SuppST fields, and the locked-timetable notice before close(). Reading the code, nothing says 2 means "error" or that 11 means the affirmative answer.

The cause is simply that the callers were written against the raw codes the helper understands. The same literals are copied across many classes: LayerContenutoOrarioGrafico, ControlloStoricoTracce and SingleTrackClashesCheckerPanel all pass 2, and SingleTrackClashesCheckerPanel also passes 3 for an informational message. So the fix is mostly mechanical, but it spans the codebase. Dialogs needs named constants for these values: ERROR_MESSAGE_TYPE for 2, INFORMATION_MESSAGE_TYPE for 3, INPUT_TYPE for the askYesNo style 10, and OK_RESULT for the result 11. Each constant must hold exactly the current literal so the behaviour is unchanged. I still need to check that the constants I add to Dialogs carry those exact values and are public static final ints.

Another option would be an enum, or separate methods such as showError and askConfirm. Either would be more type-safe, but both change every signature and every caller in one go, and the helper may forward these ints to something else that expects them. Plain int constants keep the signatures intact and give readability now. An enum could come later if it seems worth it.

The riskiest spots are the askYesNo comparisons, because the polarity differs by caller. Here the editor acts when the result equals 11. In LayerContenutoOrarioGrafico the check is != 11 and returns false, meaning "the user did not agree to remove the interpolation." Each replacement has to keep the same operator and only swap the literal. Mixing up INPUT_TYPE and OK_RESULT would make the dialog style argument and the comparison value both wrong without any compile error, since both are ints. For the same reason, 2 and 3 must not be swapped; that would only change the icon, but it is still a visible regression. I won't touch the surrounding logic, such as restoring the previous text-field value on bad input or the checkTimetableEditable branch.

Beyond the files already in view, other callers that pass raw literals to Dialogs probably exist, and I should search for showMessageWithType, showMessage and askYesNo calls with numeric arguments so the cleanup is consistent. Any call using a number I have not mapped yet needs its meaning confirmed in Dialogs before I name it.

For tests, the useful thing to pin down is that the constants equal the values the helper interprets: ERROR_MESSAGE_TYPE is 2, INFORMATION_MESSAGE_TYPE is 3, INPUT_TYPE is 10 and OK_RESULT is 11. Without that, someone could renumber them later and silently break every confirmation. If Dialogs can be stubbed, a test of the close path should check two outcomes. When askYesNo returns OK_RESULT, the editor resets and closes. When it returns anything else, the editor stays open with its pending changes. A negative value typed into a field should also still raise the error-type message and restore the field.